The static lookup tables that turn gradient directions and shadow gravities into switch case numbers are built from two types named only `a` and `b`. It is unclear what these are, and they probably do not match the `CircularImageView.GradientDirection` and `CircularImageView.ShadowGravity` values the view actually works with. The tables should be keyed on those nested enums. Then the file compiles against the real types, and each direction or gravity reaches its intended branch instead of falling through to the default.

The static initialiser of `c` fills three int arrays, each sized to an enum's `values().length` and indexed by `ordinal()`. The direction table gives LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP the case numbers 1 to 4. The gravity table gives CENTER, TOP, BOTTOM, START and END the numbers 1 to 5. The scale-type table covers three `ImageView.ScaleType` values. The first two tables are sized and indexed against `a` and `b`, and what those names refer to is unclear. The constants have the same names as the direction and gravity options on `CircularImageView`, so the intent is plainly to key on `CircularImageView.GradientDirection` and `CircularImageView.ShadowGravity`. If `a` and `b` are not those enums, the file probably fails to build. Even if it builds, the ordinals of a different type would send values to the wrong case.

I only swap the type in the array size and in every index expression, and I keep the same case numbers and order. That way any switch that reads these tables sees the same numbering as before. I am not renaming `$SwitchMap$com$mikhaellopez$circularimageview$a` or `$b`. Code that reads those fields still needs a look to confirm it refers to them by those names. A rename would spread beyond this file, and this file is the only one I am changing.

Constants left unset keep the value 0, which matches no case. That default-branch fallback still holds, and the scale-type table stays as it is. A test should check that each GradientDirection constant maps to 1 to 4 and each ShadowGravity constant maps to 1 to 5, in the listed order. It should also check that each array's length equals the corresponding nested enum's `values().length`.